The region picker's getData can crash with an index-out-of-range error. It builds the result when any one of the selected province, city or area indexes is valid, and then reads all of them. It should build a result only when the indexes it actually reads are valid. Otherwise it should leave the result null.

Right now getData joins the three range checks with ||. So if selectedProvince is within provinces but selectedCity or selectedArea has run past its list, the branch still runs. It then calls get on a list with an out-of-range index. This can probably happen when the city or area lists are reloaded or emptied after a province change. In the BANKCARD_TYPE branch areas is apparently not read, so demanding a valid area index there would wrongly block a bank-card result.

I'm switching to && across province and city. The area check is folded into an "(BANKCARD_TYPE or area in range)" clause, so the guard covers exactly what each branch reads. Catching the exception would hide the real problem. I'm also updating the comment above the guard to match. The non-bank branch also reads cityCodes by the city index. Whether that list always matches the size of cities still needs a look. Tests should cover an out-of-range city or area with a valid province, which should now return null instead of throwing. They should also cover a bank-card selection with empty areas, which should still produce a result.